The camera focus frame view exposes several different calls that all just redraw the frame: adjustVisionScanFrame, onCameraBound, draw and drawFocusFrame. On top of that, setCameraXController is a separate setter. Each screen picks a different one. I want one consistent way to redraw the frame and to attach the controller, so the scanning screens behave alike and are easier to maintain.

Today each scanning screen talks to the focus frame view in its own way. This activity calls adjustVisionScanFrame when the camera binds and setCameraXController in initCamera. Other screens use onCameraBound, draw or drawFocusFrame for what is probably the same redraw-after-bind behaviour. I want to fold those into a single refresh method. I also want to make the controller a plain Kotlin property, so callers assign cameraXController directly. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

Every caller has to switch over together: the activities, fragments, CameraTab and ParcelValidationDialog. After that I still need to check whether any remaining callers use the removed names. I also need to check that refresh behaves correctly if it runs before a controller is assigned. The ordering comments in onStart and onViewCreated assume the controller is set before onResume binds the preview. A test should check that assigning the controller and then calling refresh after bind redraws the frame, and that calling refresh with no controller does not crash.